In the side menu, tapping the photos row or the row below it crashes the app or shows the wrong screen. What each of the four menu rows expects no longer matches the screens the main activity builds. There is also no screen for the party recordings. I want the rows to be, in order, game, photos, recordings and settings. Photos and recordings should show their lists, and those lists should refresh whenever their row is tapped. Right now the menu is the only way to reach the party photos and recordings, so users cannot get to either of them.

The tab click listener only acts once the app's scroller has finished. For position 2 it casts fragments.get(2) to ContentListFragment and refreshes that fragment's adapter, even when tab 2 is already current. When the tab changes, it hides the old fragment, adds the new one to container 2131230734 if it is not yet added, and shows it. These transaction calls use the unclear short names u, d().a(), b, c, f and a. For position 1 it casts the fragment to RecordListFragment. The activity's list, however, holds the game fragment, an album, settings and about. Index 1 is therefore not a RecordListFragment, and index 2 is not a ContentListFragment. Tapping either row probably throws a ClassCastException.

I am lining the casts up with a new list order: AlbumFragment at 1, RecordListFragment at 2, SettingsFragment at 3, with AboutFragment dropped. Both fragments expose getAdapter() returning a BaseAdapter. Each adapter's notifyDataSetChanged() reloads its data, either the images directory or record.db, so the existing refresh calls reload the data. I am keeping the lookup by position and not adding instanceof checks or a shared interface, because the list order is fixed in one place. I am writing the transaction with FragmentTransaction's hide, add, show and commit, reached through getSupportFragmentManager().beginTransaction(), and checking Fragment's isAdded. I keep hide/show rather than replace so that each fragment keeps its view and broadcast receiver between visits. RecordListFragment relies on onHiddenChanged to stop playback when the user leaves it.

There are a few edge cases. Before a fragment's first onCreateView its adapter is null, so the null checks stay. Tab 2 is refreshed before the transaction, so on the first tap there is nothing to refresh yet. The list must hold exactly one fragment per menu row. The activity therefore has to call initFragments() before the first transaction. The MainMenuAdapter now takes an extra byte argument, and its row labels still need a look to confirm they match this order. Case 1 still calls setActive(false) and sets menuState to 1.

A test should tap rows 0 to 3 in turn. It should check that no exception is thrown, that the matching fragment is shown, and that the previous one is hidden. It should check that each fragment is added only once across repeated visits. Re-tapping the recordings row should reload records, and tapping the photos row should reload the image list. Leaving the recordings tab during playback should stop it.